After a user accepts the licence agreement, the licence screen picks the next screen on its own: the listing screen for sales reps, and the home screen with their listing for everyone else. This copies the routing that sign-in already does, so the two can drift apart. Accepting the licence should instead hand the user back to sign-in, and sign-in should send them on as usual.

Right now `run()` in `LicenceAgreementActivity` hides the progress and loads `AppConfig` through `DatabaseManager.loadLocationSettings()`. If `isSalesRep()` is true it starts `ListingActivity`. Otherwise it starts `HomeActivity` with the "SelectedList" extra set to the listing id and "EnableHome" set to false, then finishes. The class comment says outright that this is meant to go on "the way sign-in does", so the same decision lives in two places. Any change to sign-in's routing could quietly leave this copy behind. I could pull the branch out into a shared helper. But sign-in probably already routes a signed-in user on, so the simplest single source of truth is to start `SignInActivity` and finish. That drops the `ListingActivity` and `AppConfig` imports. I'll update the class comment to match.

I still need to check that `SignInActivity` really forwards an already signed-in user straight on, and doesn't show the login form or send them back to the licence. `LicenceTest` must now expect the first started intent to target `SignInActivity`. It should build that activity from the intent and check that its next start is `HomeActivity` with "SelectedList" set to "1002". It should also confirm the licence preference ends up cleared.